The load-more wrapper for RecyclerView has grown far beyond what the app needs. Around its one real job, adding a footer row after the inner adapter's items, it forwards every fine-grained change notification, payload binding, item ids, attach, detach and recycle hooks, and it patches grid and staggered-grid layout managers. This makes the class hard to read and reason about. I want it cut back to the footer plus plain pass-through of create, bind and count, with full-refresh change handling only. It should match the same trimming being done to the empty-data wrapper.

Today LoadMoreWrapper wraps an inner adapter and shows a footer row once `hasFooter()` is true, with `getItemCount()` returning the inner count plus one. Around that it does a lot of forwarding. It registers an observer on the inner adapter that turns every callback into `notifyDataSetChanged()`: onChanged, both onItemRangeChanged forms, inserted, removed and moved. A second observer on the wrapper itself calls `onDataChanged()` for onChanged, inserted and removed. It overrides the payload form of `onBindViewHolder` and `getItemId`. It also overrides onAttachedToRecyclerView, where it installs a SpanSizeLookup so the footer spans the full grid. Finally it overrides the window attach, detach, recycle and failed-to-recycle hooks. In onViewAttachedToWindow it sets full span on staggered layouts and calls `postCheck()`. In onViewRecycled it clears `mFooterHolder`.

I want the class to carry only what its callers use. The class comment already states the contract: callers call notifyDataSetChanged on the wrapper after appending a page. Under that contract, only onChanged matters on both observers. Any range callback was being flattened to a full refresh anyway. So I keep one onChanged in each observer and drop the rest. For the inner observer this is a real narrowing. If an inner adapter ever calls notifyItemInserted or similar, the wrapper will no longer refresh. I still need to check the callers to confirm they only use notifyDataSetChanged.

The other overrides go too: payload binding, `getItemId`, the grid span lookup, staggered full span, and the attach, detach, recycle and failed-to-recycle forwarding. The GridLayoutManager, StaggeredGridLayoutManager and List imports then become unused. I could keep the layout-manager handling "just in case". But I'd rather the wrapper not silently rewrite a grid's SpanSizeLookup. If a grid ever needs this, it can be added back with a real user. With the payload overload gone, RecyclerView's default routes payload binds to the two-argument `onBindViewHolder`. That method calls the raw inner adapter, so the `@SuppressWarnings("unchecked")` annotation moves onto it.

Two removals change behaviour, and I have to look at them before I'm done. First, the footer attaching to the window no longer triggers `postCheck()`. I need to confirm that `bindFooter`, or whatever runs when the footer is bound, still starts the load-more check. If it doesn't, scrolling to the footer would never ask for the next page. Second, `mFooterHolder` is no longer cleared when the footer view is recycled. So any code that uses it must tolerate a holder that is off screen. Inner adapters that relied on attach, detach or recycle callbacks through this wrapper also stop getting them. That needs a quick look across the adapters it wraps. Stable ids also stop being forwarded, so no caller may depend on `setHasStableIds` through this wrapper.

EmptyWrapper gets the same treatment alongside this: only onChanged forwarded from the inner adapter, no grid or staggered handling, and its doc comment reworded. The two wrappers stay consistent. I'll make sure nothing composes them in a way that depended on range notifications passing through.

A test should pin down a few things. With a LinearLayoutManager, calling notifyDataSetChanged on the wrapper after adding items to the inner adapter updates `getItemCount()` to inner plus one, and the footer sits at the last position. Scrolling the footer into view still triggers the load-more callback exactly when expected. A change on the inner adapter via notifyDataSetChanged refreshes the wrapper. Binding a non-footer position delegates to the inner adapter's bind.